When a date or date-time filter is marked disabled, tapping its field still opens the date picker, or the date-time picker, and lets the user change the value. A disabled filter should ignore taps and never open a picker. Otherwise users can edit filters that the form is meant to lock.

Both branches of DateFilter attach a pointerInput modifier that runs awaitEachGesture. It waits in the Initial pass for a first down and then for an up or a cancellation. If a completed up arrives, it sets showDatePicker or showDateTimePicker to true. Nothing in that handler checks data.disabled, so the picker opens even when the filter is disabled. The pointerInput keys are only selectedDate and selectedDateTime. Even if I read the flag inside the block, the coroutine would keep whatever value it captured and not restart when disabled changes.

The fix has two parts. First, add data.disabled as an extra key to both pointerInput calls so the gesture block restarts when the flag flips. Second, only open the picker when upEvent is non-null and data.disabled is not true. The flag is nullable, so null counts as enabled. I keep the check at the point where the picker would open rather than dropping the modifier, which leaves the modifier chain unchanged.

A test should tap a disabled date filter and a disabled date-time filter and confirm no picker appears. It should also confirm a null or false flag still opens the picker. Toggling disabled at runtime should take effect without recomposing anything else.